The shared click handler that dispatches taps by case number has fallen out of step with the screens it serves. Some branches still wire up the library's diamond-store button, the two task adapters' item taps, the event panel and the search hints, which are no longer routed through it. The push-preview "color" button calls a listener type and callback that the dialog no longer declares under those names. Several branches also read static fields they never use. The handler should compile against the current dialog, keep only the branches still in use, and behave the same for every remaining tap.

Today the handler switches on its kind and casts target and payload per branch. Branch 3 handles the calendar page button, branch 4 the card-event guide dialog, branch 10 the push-preview color button, branch 17 the module banner, and so on. Branches 8, 14, 15, 16 and 18 cover the library diamond-store button, task taps in two adapters, event-panel item taps and search-hint taps. Branches 3, 4 and 10 also copy a static value into a local they never read: CalendarFragment.isShowing, CardEventGuideDialog.INITIAL_CODE and PushPreviewDialog.DEFAULT_VALUE.

The part that blocks the build is branch 10. It declares its listener as PushPreviewDialog.Listener and calls onColorClick. Those names have to match what PushPreviewDialog declares, and the dialog is probably being reworked alongside this file so that its nested interface is PushPreviewListener and the callback is onColorNowClick. I'll confirm that against the dialog before touching this branch. Either way, the branch should still log Push_Window_ColorButton_onClick with the push_id bundle, call the listener only when it is non-null, and then dismissAllowingStateLoss. Only the type and method names change.

For the five branches I'm dropping, the reasoning is that their handlers probably live elsewhere now, or those kinds are no longer created. I have to verify that rather than assume it. I'll search for every place this handler is constructed with kind 8, 14, 15, 16 or 18 and make sure none remain. I'll also check what the switch does with a kind that has no branch, because any stale call site would then quietly stop working.

Branch 8 carries real behaviour. It opens the store dialog only when StoreDialogFragment.Factory.isIabDiamondAvailable, always calls hidePlayingTimeGuide, and always logs Library_DiamondStore_onClick. Whatever replaces it has to keep all three. Branch 16 calls panel.listener.onEventClick without a null check, unlike its siblings. If that logic moves, it is worth checking whether the listener can be null there.

Renumbering the remaining branches would be the alternative, but it would change meaning at every construction site for no gain. I'll leave 3, 4, 9, 10 and 17 on their current numbers. Moving the dropped branches into some other dispatcher would also just relocate the coupling. The unused static reads go as plain dead code. The only thing they could do is trigger class initialization, and nothing in these branches depends on that. The classes are touched immediately beforehand anyway, through the casts of the targets. ClickHandler2 and DispatchRunnable6 are getting the same cleanup, which keeps this file consistent with them. Dropping these branches may also leave imports such as PaintingTaskListContainerFragment, StoreDialogFragment, TaskAdapters, EventPanel, EventItem and SearchHints unused in this file, so I'll check which ones are still referenced.

A test should cover branch 10. Clicking with a push id should log the event with that id, invoke onColorNowClick on a registered PushPreviewListener, skip the call when no listener is set, and dismiss the dialog in both cases. Branches 3 and 4 should behave exactly as before: the same "Page" bundle for the calendar, and the same listener path for the card-event dialog. I'd also add a check that no code path still builds this handler with one of the dropped kinds. If the diamond-store logic now lives elsewhere, its test should pin the availability gate, the guide hiding and the unconditional log.